Saving a favorite, showing a saved place on the map, and opening map search settings from the menu all look up pager pages by a tag that has a numeric resource id hardcoded into it. Any resource change that renumbers the view pager's id makes those lookups return null, and these actions then crash. The lookups should keep finding the right page however resource ids get assigned. Other raw literals that stand for framework constants should also be written by name.

In MainActivity, three places find a pager page through getSupportFragmentManager().findFragmentByTag with the literal tag "android:switcher:2131230941:" plus a position. One is the save-favorite path that casts to SavedFragment at position 1. The others are showOnMap and the menu_map_search_settings case, which cast to MapFragment at position 0. The comment there already says the tag has to match the id and position the pager registered the page under, or the next line throws. That number is a generated resource id, so it is probably R.id.viewpager at today's build, but it can change whenever resources are added or reordered. I'll build the tag from R.id.viewpager joined with the position. That matches the pager's own tag and still uses the same lookup. A wider rework, such as holding page references in the adapter, would touch more code than the bug calls for.

The select-tab-first ordering and the null-on-mismatch behavior stay as they are. Only the id source changes. While I'm at it I'll also replace the other magic numbers with their named constants: ItemTouchHelper.ACTION_STATE_IDLE in FavorTouchCallback, Build.VERSION_CODES.M in MapFragment, and Context.MODE_PRIVATE in AppUtils. None of these changes behavior. A test should check that after tapping save favorite, show on map, and search settings, the lookup returns a non-null page of the expected type at positions 1 and 0.